The recharge contract's Model declares its three network calls as returning `io.reactivex.w`, an unclear name that does not match the RxJava `Observable` type. These should return proper `io.reactivex.Observable` types so the contract is readable and type-checks against the API layer's return types.

Right now `RechargeContract.Model` declares `toRechargeBalance`, `getPayWayList` and `getPledgeMoneyPayinfo` as returning `io.reactivex.w<...>`. That name is unclear and does not correspond to the standard RxJava 2 type. The same pattern runs through `ApiService` and the other contracts (pay, self-pay, deposit refund). All of them need to move to `io.reactivex.Observable` together. If one file is left behind, the model implementations that forward the `ApiService` calls stop type-checking. I keep the parameter lists and `@Body` annotations exactly as they are and only fix the generic wrapper type, so each call's contract is unchanged.

The model implementation class for recharge, and the presenter that subscribes to these calls, probably also refer to the `w` type or its operators. They still need a look so everything compiles. A compile of the module is the real check. A small test could also assert that a mocked model's `getPayWayList` emits a `PayWayList` through the presenter's subscription.